Two problems come up in the list adapter's header handling. First, calling notifyHeader on a list that has no header yet adds a header row but tells the RecyclerView that row 0 only changed, so the view falls out of step with the data. Second, with a header that is rebuilt on each page (as in the 转链 list), a second empty first page no longer shows the no-data row right after the header. Both should behave correctly.

Right now notifyHeader either replaces a HeaderBean already at row 0 or puts the header in front, and then always calls notifyItemChanged(0). When there was no header, the list grows by one row, but observers only hear about a change. The adapter's count and the RecyclerView then disagree, which is how inconsistency crashes start. I will check whether row 0 holds a HeaderBean before changing the list. If it does, I keep notifyItemChanged(0). If not, I call notifyItemInserted(0). A full notifyDataSetChanged would also avoid the mismatch, but it throws away the targeted update.

The cleanup that clears the markers removes noDataBean every time, but it only removes headerBean when needHeader is false. setData probably rebuilds the header like the other markers, so an old header that survives the cleanup likely leaves the rows out of place. The no-data row then ends up somewhere other than row 1. I will remove headerBean whenever the list contains it, whatever needHeader is.

Tests should pin down two cases using ZhuanLianAdapter. After two empty setData calls with a header, the adapter has two items and the no-data type is at row 1. And notifyHeader on a header-less list reports exactly one inserted item, with row 0 being the header type.